The image loading helper does not build against Glide. Its request option calls (crop, error image, placeholder, transforms, circle crop, the bitmap request, disk cache strategy) use short names that are not part of Glide's public API, so the module fails to compile and none of the image screens work. Every call should use the real Glide API and keep today's behaviour: same placeholders, error images, crops, corner radii, suffixes and cache rules. Other screens also need a way to format an image URL the same way thumbnails are, and to load an on-device image file.

Right now the option setup in ImageLoader2 chains short-named calls on RequestOptions: k, w, w0, then diskCacheStrategy with DiskCacheStrategy.e. Individual loaders add P0 or J0 with a transformation, m on the avatar and circle-resource paths, and Glide.with(context).l() before load in loadCornerCrop and the radius-6 resource loader. None of these names exist on Glide's RequestOptions, BaseRequestOptions or RequestManager. Neither do the constants e and b on DiskCacheStrategy. That is why this class, and the other loaders that use the same naming, do not compile.

I map each call to the public method that its position and arguments imply. In defaultOptions, the arguments make the order clear: w takes errorRes, w0 takes placeholderRes, and k comes first with no argument. So the chain becomes centerCrop, error, placeholder, then DiskCacheStrategy.AUTOMATIC. P0 and J0 both take a single Transformation and return the options, so both become transform. m takes no argument and sits on the circular paths, so it becomes circleCrop. l sits between with and load on paths that load a bitmap-oriented transform, so it becomes asBitmap. For the avatar override, the comment already says it replaces the strategy for avatars only, so b becomes DiskCacheStrategy.NONE. The sticker holder already pairs an error image with that same constant, and I give it the same reading there.

I considered wrapping Glide behind my own option builder so the call sites would not depend on its method names. That would change every call site's shape for no behavioural gain. A straight rename keeps each loader's structure, comments and call order intact, so behaviour stays readable and reviewable. I keep the mutate-in-place style where the comments rely on it. In loadWithSuffix, for example, the transform is set on options before apply reads them. Glide's RequestOptions returns itself from these setters unless locked, so that still holds.

Some ordering cases deserve a look. In loadCropped, the CropTransformation is set first, and then centerCrop is applied for non-GIF URLs. In Glide, a later transform call replaces an earlier one for the same resource type, so I want to confirm what the final transformation actually is there. In the avatar loader, circleCrop follows defaultOptions' centerCrop, and the later call should win. The empty-URL early return in loadCropped and the isFinishing guards stay where they are.

Two small additions are needed for callers. One is a URL formatter, which I define as thumbnailUrl, so it gets the square320Suffix through appendSuffix. GIFs and URLs that already carry processing parameters are left alone, per the existing comment. The other is a local-file loader that delegates to loadUrlWithPlaceholder. I still need to check whether that path appends a suffix or otherwise treats its argument as a remote URL, because a file path or content URI should pass through untouched. The sibling ImageLoader, the sticker holder and PictureImageGridAdapter need the same kind of rename: RequestManager, RequestOptions, listener, transition with DrawableTransitionOptions.withCrossFade, apply and into. The adapter also moves to the picture library's current accessors.

The first test is simply that the module compiles. Beyond that, a test should pin down that defaultOptions yields centerCrop, the given error and placeholder resources, and AUTOMATIC caching. The avatar loader should end with NONE. loadCornerCrop and the resource loader should request bitmaps. The URL formatter should return exactly what thumbnailUrl returns, including the unchanged result for a GIF.